The alarm sound keeps playing at the wrong level. When a critical or major alarm is resolved or completed and only lower-level alarms are still pending, the louder loop keeps going instead of dropping to the tone for the highest level still pending. Resolved and completed alarms also still count when the level is chosen. The sound should always match the highest level that is actually pending, so operators are not misled.

Right now `startSoundAlarm` picks the level by checking for 3, then 2, then 1. The level 2 and level 1 branches only start their loop when no louder loop is running, because they test `criticalAudioPlay` and `majorAudioPlay` for null. So once a critical loop has started, it never gives way to a lower level. On top of that, `checkAlarmLevel` matches on `getTrapLevel()` alone. Alarms that are resolved or complete still count as present, so the level can stay high even after it should drop.

I'll make `checkAlarmLevel` count an alarm only when it matches the level and is neither `isResolve()` nor `isComplete()`. It still throws on a null list and returns false on an empty one. In the level 2 and level 1 branches, the guard will only ask whether that level's own player is null. If it is, I stop everything and start the right loop. An equal level keeps its running loop, so there is no restart or stutter. A louder loop whose level is no longer pending gets replaced, and a quieter loop gets replaced when a louder level shows up. The method's doc comment must say this. The other `SoundManagerImpl`, which uses a single-argument `checkAlarmLevel`, needs the same branch change.

What happens when nothing is pending after filtering still needs a look, since that part of the method isn't covered here. Tests should pin down four things. A critical alarm that resolves while a warn alarm is pending switches to the warn loop. A complete alarm is ignored. A repeated call at the same level does not restart the loop. A null list still throws.